Image-loading code across the app's adapters and pages still resolves image URLs through `UrlUtils2` in `com.talvetec.common.util`. The wanted outcome is that every caller uses `UrlUtils` from that package for `resolveUrl` and `toUri`, so there is one URL helper instead of two that can drift apart.

IntelligentSearchAdapter imports `com.talvetec.common.util.UrlUtils2` and calls `UrlUtils2.resolveUrl(data.getCover(), AppConstants.IMAGE_SIZE)` to build the cover Uri for `ImageLoader.load`. Many sibling adapters and pages do the same thing, such as OtherProductAdapter, FineFabricAdapter, ShopImgAdapter (via `toUri`), DealOfferPage and RightProductAdapter. I want one helper called everywhere, so I switch the import and the call to `UrlUtils`. The arguments, `ImageLoader` method and placeholder drawables stay the same. I'm not adding a wrapper or a shim, since a direct rename at each call site is the smallest change.

I still need to check that `UrlUtils` has `resolveUrl(String, ...)` and `toUri` with the same signatures and the same behaviour as `UrlUtils2`, including null or empty covers and the size or suffix constants. Every remaining reference to `UrlUtils2` has to move across as well, or the build may break if that class goes away. A test should pin down that `resolveUrl` produces the same URLs as before for typical, empty and already-absolute inputs.